When the block/unblock request in the user profile dialog fails or changes nothing, the chat screen is still told the block list was updated. It should only hear about it when the server actually changed the block state, so it stops acting on stale or unchanged data.

Today the AsyncTask behind the block button reads flagBlock in doInBackground, calls the server, and presumably flips flagBlock on success. onPostExecute always restyles the button. Then, whenever theOwner is a PublishStream or PlayStreamVP, it fetches Getlistblock for memberDetailInfo.ID and the MemberTemp ID and notifies the chat screen, whether or not the request succeeded. I want that notification gated on a real change. The cleanest signal is the flag itself: I capture flagBlock in a field of the task when it is constructed and compare it with flagBlock in onPostExecute. That needs no new return value from doInBackground.

One edge case: there is no in-flight guard, so overlapping taps can leave flagBlock flipped by another task. The comparison then reflects net state rather than this task's own result. That limitation stays. setBlockButtonStyle should still run every time. A test should check that a failed request leaves the owner un-notified and a successful one notifies it.